The resume tests do not cover adding a project experience, so nothing shows that the form refuses bad input or that a good entry shows up on the resume. A student must not end up with a half-filled or impossible project: no name, an end date before the start date, or a description under 20 characters. Each case should show its own message and write nothing to storage. Once the form is filled correctly, saving should return to the resume, and the project should appear there with its date range.

The resume test class already drives the resume screen through helpers like login, start, follow, menu, toast, type, pick, records and back, and it checks saved data by reloading the resume. Project experience is the gap. I reach it by clicking layoutProjectExp on the resume screen and following to AddProjectExperienceActivity, so that class needs an import. I also need to confirm that AnFQNumEditText and assertNotNull are already imported or available in this file.

I want the test to work through the rules in the order a student would hit them. First I save an empty form and expect "请输入项目名称". Then I fill tvProjectname and choose an end date earlier than the start date, and expect "结束时间不能先于开始时间". Then I fix the start date and enter a short description, and expect "请至少输入20字的项目描述". At that point records for resume_projects under student 10002 must still be empty, which proves that a refused save writes nothing. The description field is an AnFQNumEditText, so I set its text on the view directly rather than going through the type helper. I still need to confirm that this is what the length check reads.

The pick indices are awkward. From the asserted result, picking 47 and 8 for the start and 48 and 5 for the end probably gives September two years ago and June last year. That suggests the year list ends at the current year and months are counted from zero. Hard-coding a year would break as time passes, so I build the expected text "(year-2)-09~(year-1)-06" from java.time.Year.now(). After the valid save I go back to the resume, open it again, wait for "校园志愿服务平台", and assert that the date range appears. That confirms the format the resume list shows, not just the stored row.